In the content fragments (International Days, Science, About Universe, Famous Inventors, World History and others), tapping several rows stacks content dialogs. Only the newest can be copied from or shared, so the older ones stay on screen and seem broken. When the fragment's view goes away, any open dialog and the Audience Network interstitial are left behind. The interstitial is never released. Only one content dialog should show at a time, and both the dialog and the ad should go away with the view.

Right now each tap in `onItemClik` builds a new `Dialog` and reassigns `shareCopy`, and the copy and share buttons read `shareCopy` and `positionText` from the fields. Any earlier dialog is still open but cut off from those fields, so its buttons dismiss or copy from the newest one. The interstitial is a final local in `onCreateView`, captured so the listener can call `show()` from `onAdLoaded`. Nothing keeps a reference once the method returns, so nothing ever calls `destroy()` on it. A new one is also made on every view creation.

I'll dismiss any existing `shareCopy` before building the next dialog. That keeps the "fields always point at the newest dialog" contract honest instead of reworking every handler to capture its own dialog. I'll move the interstitial into a private field so the listener still reaches it. Then I'll override `onDestroyView` to dismiss `shareCopy` if it is non-null, call `interstitialAd.destroy()`, and call super. I'm using `onDestroyView` rather than `onDestroy` because the ad is made per view and the dialogs are opened from that view; a fragment coming back from the back stack builds the ad again. The destroy call assumes `onCreateView` reached the ad creation, which it does on the normal path. `shareCopy` stays non-null after a dismiss, but dismissing a dismissed dialog is harmless. The same edit repeats in each fragment with this pattern, and I'll update comments that still say the ad is final.

A test should check that two taps leave one dialog showing. It should also check that leaving the view dismisses it and calls `destroy()` on the ad.